MainActivity has some clutter that makes it harder to read and maintain than it needs to be. Several static settings, including the check cooldown, points-per-rupee rate, version code and notification permission request code, are private to the class. Code elsewhere that needs those values therefore repeats the literal numbers or the preferences name instead of referring to one definition. Startup also has redundant casts and throwaway local variables. I want this tidied so the shared values can be referenced from elsewhere in the package. App behaviour must stay exactly the same.

Right now MainActivity declares CHECK_COOLDOWN_MS, POINTS_PER_RUPEE, CURRENT_VERSION_CODE and NOTIF_PERMISSION_REQUEST as private static fields. PREFS is already public static final. Because the others are private, companion code such as the MainActivity$0$debug class hardcodes 10000 in the cooldown comparison, and it also hardcodes "earnapp_prefs" in its getSharedPreferences calls. If either value is edited in only one place, the copies silently drift apart.

The straightforward fix is to drop the private modifier and make these fields package-private. That is enough for classes in the same package to write MainActivity.CHECK_COOLDOWN_MS or MainActivity.PREFS. I don't want to make them public, because nothing outside the package needs them. I'm also leaving them non-final for now and not changing their values, which keeps the edit minimal and keeps behaviour identical. I then point the debug class at MainActivity.CHECK_COOLDOWN_MS and MainActivity.PREFS instead of the literals. PointsFragment gets the same treatment for DAILY_LIMIT.

In onCreate, the (View) casts on findViewById are redundant because it already returns a View. I can drop them from the nav lookups and mirror that in the debug class. The pointsPill local exists only to call setBackgroundDrawable once, so I chain the call directly. The startupHandler local exists only to call postDelayed with StartupRunnable and 400 ms, so I collapse it into new Handler().postDelayed. The delay and the runnable stay the same. While I'm in PointsFragment, I rename the terse onCreateView parameters and remove the pointless safe alias in the progress calculation. I also replace the deeply nested StringBuffer chain with plain concatenation that builds the same JSON fields with the same sanitising of name and account.

The main edge case is that the JSON string must come out identical, with the same keys, order and punctuation. A test should build the redeem payload for a sample tier and compare it with the previous output, including names that contain quotes or control characters. Another check should confirm that the cooldown still gates checks at 10000 ms and that preferences still read from the same file. Beyond that, the startup flow should behave as before.